Several test classes set up a fake phone sensor and feed it a simulated walk, and each one does it with its own copy of the same lines. Each fetches the SensorManager, creates a shadow sensor, and registers it. MenuTest and HeartRateTest also reach into PedometerTest for its static walk helper. This duplication and the cross-test dependency make the tests harder to read and change. Sensor setup and simulated walking should be available to every test through the shared base class, so tests no longer repeat this boilerplate or depend on each other.

Right now every test that needs a sensor looks up the SensorManager through app.getSystemService with Context.SENSOR_SERVICE, builds a sensor with ShadowSensor.newInstance, and adds it through the shadow. The walk generator is a static method on PedometerTest, and the sensor manager is passed into it. MenuTest.splitIsWrittenSpokenAndVibrated and HeartRateTest.secondWorkoutSplitsAndSavesItsOwnValues call PedometerTest.walk directly. One test class depending on another for a helper is fragile. Every test already extends AppTestBase, so that class is the natural home.

I'll put a sensorManager field on AppTestBase, initialised from app, and add a helper that creates and registers a sensor of a given type. The walk method moves over as an instance method that takes the sensor, the step count and the start time, and uses the field for the manager. The waveform stays the same: a sine of amplitude 4 around 9.8, ten samples per step, 50 ms apart. That keeps the step counts the existing tests assert unchanged. The sensor has to be added before startApp, because the service registers its listener when it starts, so I'll say that in the helper's comment. The field initialiser relies on app being set before it runs, which I should confirm in the base class. The step helper in PedometerTest can then drop its SensorManager parameter and use the field. The test that walks on getDefaultSensor also works with the field.

Afterwards I'll remove the now-unused Context, SensorManager and ShadowSensor imports from the test classes. No new tests are needed. The existing walk, split and heart-rate tests must still pass with the same step counts and split contents.